The screen classes reach shared engine state through `game`, but every access is wrapped in a cast to `GameBase`: `cmdY`, `y`, `render`, `wcenter`, `hcenter`, `popup`, `close()` and the rest. These casts make each line long and hard to read, and the `GameBase` import exists only for them. I want the screens to use `game` directly so the code reads plainly. Rendering, input handling and layout must stay exactly as they are.

In `DemoScreen`, the field `game` is set from the `Game` passed to the constructor. The code still casts it to `GameBase` before setting `cmdY`, before reading `y`, `render`, `wcenter`, `hcenter` and `popup`, and before calling `close()`. Other members, such as `COMMANDH` and `drawCommand`, are already used on `game` without a cast. That mix suggests `Game` probably extends `GameBase`, which would make the casts redundant upcasts. Before I remove them, I need to check that this is true and that the members keep the same visibility from the `unnamed` package. If `Game` hid any of these fields with its own field of the same name, removing the cast would change which field gets read. That needs a look.

I am removing the casts, not adding helper getters on `Game`. Direct access keeps the expressions identical in meaning: the `cmdY` calculation, the centring arithmetic, and the `exit` check that runs after `ClearScreen` all stay as they are. Once no `GameBase` references remain, its import in `DemoScreen` goes too. `DemoScreen2`, `StoryScreen` and `TorcherScreen` use the same cast pattern and get the same treatment, with their imports dropped wherever they become unused.

This is a behaviour-neutral refactor, so the main check is that the build compiles. After that, a quick run-through should confirm three things. The images stay centred. The command prompt still appears once `counter` reaches `HOLDTIME` while the popup is inactive. Pressing '#' still advances the screen, and on the frame after `exit` is set the game closes.